The user-profile query code reads the type converters from its DAO under the name `roomConverters`, while the other DAOs expose theirs as `converters`. So reading stored user profiles fails. That blocks everything read back from the user_profile row, including the subscription plan and gated features. Profile queries should build and return stored profiles, with the converters looked up under the same name as the other DAOs use.

In each branch of `UserProfileQueryCallable` (the first one, `case 1` and `default`), the code takes `dao.database` and `dao.roomConverters` fresh on every call, then opens an uncopied cursor through `DBUtil.query`. The comment says this is on purpose: reassigning those DAO fields takes effect on the next `call()`. The unit-lock DAOs keep their converters in a public field named `converters`. The user-profile DAO probably follows that convention now, so `roomConverters` no longer resolves.

I could add a `roomConverters` alias on the DAO instead. But then two fields could point at different converter instances, and that would quietly break the read-on-every-call behaviour the comment describes. So I'll point all three branches at `dao.converters` and keep reading it per call. Missing any one branch would still leave the class unbuildable. I still need to search for any other use of `roomConverters`. The round trip in `SubscriptionProfileTest` should pin this down: it stores a profile fetched from the server and reads it back through the repository, and the plan and gated features must survive.